The main menu's background is passed to the plain draw call with the screen width and height as its x and y position, so it does not fill the screen. The menu's six buttons take their images from page-local icon fields instead of the shared UI keys every page already inherits. The layout code also reads screen and button sizes through fields called x and y, which hides that they are dimensions. I want the background to cover the screen, the buttons to use the shared image keys, and sizes to read as width and height, without moving any button.

Today `onDraw` calls `canvas.drawImage` on bitmap 225 and passes `imageLoader.x` and `imageLoader.y` as the last two arguments. Those values are the screen dimensions, so the image is placed at the far corner, not stretched across the screen. Bitmap 221 is drawn at a fixed position afterwards, at 95, 58 with anchor 20. The button setup builds six `Panel`s, gives each a `ButtonRenderer` made from a page field such as `iconAbout` or `iconBack`, and sets the click listener to the matching task. That only works if `initControls` has already run, as the comment says.

The root problem is naming. The fields that carry width and height on `imageLoader` and on `bounds.size` are called x and y. That makes a size easy to pass where a position is expected, which is what happened with the background. Giving them `width` and `height` names makes the layout read as it works: right edge minus button width minus 5. For the background, the fix is not to pass 0, 0 to the same call, because the image still needs to cover the screen. I will use the canvas's scaled draw and give it the screen width and height as the target size. I still need to check which order of arguments that call expects.

For the button images, `PageBase` implements `UiConstants`, so `TITLE_KEY`, `BUTTON_KEY`, `ICON_KEY`, `HINT_KEY`, `LABEL_KEY` and `FOOTER_KEY` are already in scope. Using those keys directly is cleaner than keeping a second set of page-local icon fields that could drift out of step. The mapping has to be exact: about goes to `TITLE_KEY`, tower list to `BUTTON_KEY`, settings to `ICON_KEY`, scene to `HINT_KEY`, help to `LABEL_KEY`, back to `FOOTER_KEY`. I still need to confirm it against the indices the old icon fields pointed at. In the same pass, the table these keys come from gets a clearer name, `pngFiles`, and the other table becomes `abinFiles`. The keys are read from these tables once, when the interface is initialized, so a later change to the tables will not reach the buttons.

The edge cases are in the layout arithmetic, and it must come out the same. In the scene button's x, the shift binds looser than the minus, so the value is (width − button width) >> 1. With a width of 800 and a button of 100, that gives 350. Renaming keeps the expression's shape, so the precedence does not change. The back button keeps its explicit parentheses and its minus-10 offset. The placements use each button's own `bounds.size`, so `layoutViews` must still run after the renderers have set those sizes.

Other code reads the same fields, so it has to move with this. `PageBase` places `rightButton` using `imageLoader.x` and `bounds.size.x`. `OptionsPage` uses the old `AudioManager` accessor and the old container method names. Every reader of `strings1` and `strings2` needs the new table names. Any other reference to the x/y size fields on the loader or on bounds sizes probably exists elsewhere and has to be found and updated before this compiles. The old icon fields on this page may then have no users left, which I will check.

A test should check that the background is drawn scaled to the screen width and height, not offset by them. It should check that each of the six buttons gets its renderer from the intended key and still has its listener attached. It should also pin the positions against a known screen size. Tower list sits 5 px from the right and bottom edges. Scene is centred horizontally and 5 px above the bottom; with a width of 800 and a button width of 100 it lands at x 350. Help sits at x 5, 5 px above the bottom, and back sits 10 px from the right edge at y 10.